The drag and element-handling code is full of explicit (PGElement) casts on values that are already typed as PGElement, such as entries of the typed element lists, port elements and algorithm outputs. The casts are noise: they clutter the code, draw compiler or IDE warnings and hide where a real type conversion happens. The wanted outcome is the same behaviour with these needless downcasts gone.

In MultiDragMode, the press, drag and release paths each loop over a list (sorted in the first, elements in the other two). Each pulls out an entry with get(i), casts it to PGElement, then checks hasZeroZ on pointerVec and startOffsets[i] before moving it through PointSetAlgorithm.addElement. Those lists are probably declared with PGElement as their element type now, since the same cleanup runs through other classes: ep.element in CurvePort and algorithm.getOutputs()[0] in HotlistPort also lose their casts. So the cast does nothing at runtime and only clutters the code. I drop it and assign the result of get(i) straight to the PGElement local.

I keep the (PointSetAlgorithm) cast on element.algorithm. It narrows to a subtype and is really needed, and removing it is a separate question. Behaviour stays the same: the hasZeroZ skip logic, the normalizeZ and add5 delta arithmetic, and the reuse of the press-time pointerVec are untouched. There is no edge case to test beyond compiling. If sorted or elements turned out to be raw or typed wider than PGElement, compilation would fail at once, so the build is the real check. The existing drag tests for moving several elements, if there are any, should still pass as they are.